In RequestHelper.refreshList, the boolean that decides whether to replace the list or append the next page is named pageIndex, the same as a page number would be. This misleads callers, especially since an int currPageIndex sits next to it. The parameter and its Javadoc should say what it actually means.

refreshList takes a boolean called pageIndex. When it is true, the method clears the list and refills it with the parsed first page; when false, it appends. The inline comment already says so. A name like pageIndex suggests a page number, and the signature also has an int currPageIndex, so a reader could easily mix them up or pass the wrong value. I'll rename the parameter to firstPage, which matches what true means, and update the @param tag in the Javadoc to match. Renaming is enough here. Splitting the method into replace and append variants would also remove the ambiguity, but it would touch every caller for no gain in behaviour.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing outside this method needs editing. The only references are the @param tag in the Javadoc and the if condition in the method body. Behaviour stays identical, so existing tests should still pass. If any test covers this method, it should keep checking that true replaces the list contents and false appends to them.